Across the app, empty-string checks go through an unclear helper, s1_2.g from the utilcode package. Nobody reading the call sites can tell what it tests. Every call should use the library's self-explanatory empty check, keeping the same show/hide, toast and map-building behavior.

In the search-technician binding, viewModelKeywordEmpty comes from s1_2.g(viewModelKeywordValueString), and that result sets the dirty flags which decide whether clearImage is GONE. The same call, whose meaning is unclear, also guards toasts in the cancel-account fragments, hides CountdownView, and decides which keys cityList puts into its map. I want all of these to call StringUtils.isEmpty from the same utilcode package, so every caller reads as what it is meant to do.

I'm swapping the call one-for-one and leaving the surrounding branches alone, not rewriting checks with Kotlin's isNullOrEmpty, so behavior is preserved. A null value, for example from a missing view model or LiveData, still reaches the check as null. I should confirm isEmpty treats null as empty and does not trim blanks, like the old helper. Generated bindings that use the fully qualified name need updating too, and I still need to look for other s1_2 references. A test should check that clearImage hides for null and "", shows for a non-empty keyword, and that a whitespace-only keyword behaves as before.